PlayerReleaseCoroutine holds its target as the opaque type z0.q_2, even though the object is actually a focus requester. That hides intent and leaves the type inconsistent with the Compose API. It should take and store a FocusRequester so callers and readers see the real type.

Right now PlayerReleaseCoroutine keeps a field named player typed as z0.q_2 and takes the same type in its constructor. Its body calls b on that object once and finishes without suspending. The same object type flows through a family of small effect coroutines, including ones that explicitly request focus. That makes it probably the Compose FocusRequester under an unclear name, and keeping q_2 in signatures obscures what these coroutines act on.

I'll retype the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I'll leave the field name and behaviour alone, so the change stays a type clarification. The sibling coroutines get the same treatment together, since they share constructors with callers. Call sites that construct these with a q_2 still need a look to confirm they type-check. It also needs checking that the b call resolves to the matching FocusRequester method. A test should pin down that invoking the coroutine calls that method exactly once and completes without suspending.